In the radiation handler, the fixed carry distance for items in the inventory and offhand is named as if it were a plain distance. The comment and the inverse-square division treat it as a squared distance. The name should say what the value is, so nobody later squares it again or misreads the falloff. Behaviour must not change.

The inventory and offhand loop in RadiationHandler adds gamma and beta dose per stack. Each term is a constant times scale times mbq times the emission value, divided by carryDist. The value is 0.25, and the comment above it already says it is "squared here". So the divisor is really r² for a half-block carry distance. The name carryDist hides that. Someone tuning it could set it to an actual distance like 0.5 and quietly halve the dose, or they might wrap it in a square and get the wrong falloff.

The fix is only a rename to carryDistSq, at the declaration and at both division sites, with 0.25 kept. I considered storing the plain distance and squaring it where it is used. That adds arithmetic for no gain, and the existing comment already describes a squared value, so a rename fits it better. The dust inhaled term has no falloff and does not use the variable. Because the output should be identical, any existing dose tests should pass unchanged. A test that pins the per-item gamma and beta values at the current constant would guard this.